In the article list, rounded-corner styling is wrong. The last article never gets its closing background and keeps its divider line. As rows scroll and get reused, normal rows can also inherit the first-row or last-row look. Every row should show the right background and divider for its place in the list. The card should look clean and consistent. Tapping a VIP article or a "subscribe" link should still open the subscription flow.

Right now onBindViewHolder sets the first-item background when bodyPosition is 0. It sets the last-item background, and hides dividingView, when bodyPosition equals getItemCount(). bodyPosition is probably a zero-based index into articleList, and getItemCount() probably includes non-body rows, so that equality likely never holds and the last row is never styled. There is also no else branch. A recycled holder that once was first or last keeps that background and keeps its divider hidden. My fix first resets every bound row: divider visible and background bg_normal_article_list. Then I apply the first or last override, comparing against articleList.size() - 1, which is the real last body index. Resetting up front is simpler than adding matching else branches, and it covers every recycle path.

openArticle also needs attention. It calls SubscribeManager.getInstance().startSubscribe(context, 7) in two places: for a VIP article when the user is not subscribed, and for the "subscribe" open URL. Other callers across the app are moving to setSubscribeState with their existing source codes, so I switch both calls here and keep 7. I still need to confirm that setSubscribeState exists on SubscribeManager with that signature. A test should bind a list, scroll so holders recycle, and check the following: only index 0 has the first background; only the final article has the last background with no divider; every middle row has the normal background with its divider.